The download service calls its reactive sources through an opaque single-letter method, `a(...)`, on both the download-request polling stream and the heard-downloads cleanup. That name tells a reader nothing. The calls should use the library's real subscription API so they read clearly and stay maintainable.

In DownloadManagementService, the polling loop clears downloadsInProgress[0], then calls a(...) on the result of getDownloadRequests() with a lambda that walks the requests and logs each one. cleanupHeardDownloads calls a(...) on cleanupHeardDownloads() with a success consumer that logs the count and an error consumer that logs the failure. The name a gives no hint that these calls subscribe. It is probably an alias for subscribe, and the same kind of renaming seems to be happening around the project, for example loader methods moving to loadInBackground and deliverResult.

I'll replace a with subscribe and leave the lambdas untouched. One-argument and two-argument forms should resolve to the matching subscribe overloads. I still need to check that the types returned by getDownloadRequests and cleanupHeardDownloads really expose those overloads, and that nothing else in the project calls the old name. Behaviour should not change. A test should confirm that the request lambda still runs and sets the flag, and that cleanup errors go to the error consumer rather than being thrown.